Coroutines started from the app's screens do not agree on which thread they resume on once a network call returns. Only registration switches to the main thread itself before navigating or showing a Toast, and the other forms do not. Every screen's follow-up UI work should run on the main thread in the same way, so the whole first-run sign-up flow through to the dashboard can be tested end to end.

Right now `RegistrationBlock` runs `RegisterNortaTixCall` under `withContext(G_2.b, …)`. `G_2.b` is an unclearly named dispatcher, probably a background one. It then wraps all of the result handling in `withContext(Dispatchers.Main)`: storing the token, writing username and token to `PinStore` preferences, calling `navController.a("dashboard", …)`, and showing the failure Toast. This block is the only place that makes that hop. The scopes in `AppRoot`, `ConfirmPinScreen`, `ContactFormScreen` and `IdentityFormScreen` come from a plain `rememberCoroutineScope()`, so their coroutines use the composition's default context. Copying the hop into every screen would scatter the same fix across the app. Instead I give each of those scopes `Dispatchers.Main` as its context. After `withContext(G_2.b, …)` returns, the block then resumes on the main thread by itself, so its own hop and the `Dispatchers` import become redundant and I drop them.

One thing still needs checking: that this block really is launched from the `AppRoot` scope. If it isn't, removing the hop would move the navigation off the main thread. Under Robolectric, `Dispatchers.Main` posts to the main looper, so tests have to idle that looper while they wait. A test should drive welcome, username and PIN through to the dashboard. It should also pin down that a failed registration shows the server's error, or "Registration failed" when there is none.